When a web page asks the app to sign in, the user completes sign-in but is not brought back to the page properly, and the page's success callback never runs. Sign-in started from a page should return to that page and notify it.

Today the sign-in activity reads a boolean extra named "isOutside", both in onCreate and in onNewIntent. The JS bridge's openLogin, however, sends "fromH5" = true. So isOutside stays false for page-initiated logins, and after sign-in the activity takes the other branch, which goes home when userId is non-empty, instead of simply finishing. The bridge also navigates with a plain context, so nothing comes back to the web activity and the page's callback cannot be fired.

I'll read "fromH5" in both places rather than rename the extra at the caller. onNewIntent matters too because the instance may be reused. In the outside branch I'll set RESULT_OK before finish(). The bridge then starts sign-in for a result with a new login request code on the activity. The web activity's onActivityResult calls jsBridge.onLoginSuccessFromH5 on RESULT_OK, and that method is already on the bridge. Any other caller still passing "isOutside" needs a look. A test should check that the sign-in screen finishes with RESULT_OK and that feeding that result back loads javascript:onSignedIn() in the WebView.